The start-up tests never check what happens to the user's location. When no position is available, the app should say so once with a "定位失败" toast and leave the saved province empty. When the device knows where it is, the province should end up in the saved preferences. Other screens depend on that stored value, so a regression here would go unnoticed.

Today StartTest only drives the splash, advertisement and login hand-off. Nothing covers the location step that runs at launch. That step either stores a province in the shared prefs or tells the user that locating failed. I want a test that checks both outcomes in a single run. On the first launch nothing has given the emulated LocationManager a position. So after granting permissions and running a little, the latest toast should read "定位失败" and SpUtils.getString2(app.app, "province", null) should still be null. That null is the important part: a failure must not write a placeholder into the prefs.

For the second half I reach the Robolectric shadow of the real LocationManager rather than stubbing the app's own location code. That keeps the app's real path under test. I build a GPS Location at 31.23/121.47 with a current timestamp, so it is probably not rejected as stale. I enable the GPS provider and set that location as the last known one. Then I launch again and expect the province key to be non-null. I assert non-null rather than a specific province name, because turning coordinates into a name probably goes through a geocoder or backend I haven't checked. The test name also promises that the failure is told only once. The assertions don't yet verify that the toast isn't repeated, so the toast count still needs a look before I call that covered. The test needs imports for Context, Location, LocationManager, assertNull and assertNotNull.